This fragment, which hosts the match detail screen with the live player, score, vote, emoji panel and chat, calls library methods by short, unclear names. Fragment transactions end in `k()` or `j()`, bindings are flushed with `m()`, bus values go out through `l(...)`, and event constants are read through `EventBusConstant.Companion`. A reader cannot tell what these calls do, and the file probably does not build against the public APIs of the fragment, data binding and LiveData libraries. Each call should use its documented public name, and the screen should behave exactly as it does today.

Today the fragment finishes every `FragmentTransaction` with one of two opaque calls. Almost all of them use `k()`: the live player swap in `frag_live`, the empty placeholder used when nothing plays, and the score, simple and vote fragments. The emoji panel in `fl_emoji` is the one place that uses `j()`. Bindings such as `chatBinding`, and the adapter's `MatchChatPanelRvItemBinding`, are flushed with `m()`. `LiveDataBus` channels like `getChatScrollDown`, `getPlayFullTarget`, `getPlayUrlSwitch`, `getShareBarMessage` and `getOtherMatchDetailResponse` are fed through `l(value)`. None of these names says what the call does, and none of them matches the documented API of the types they are called on.

The fix is to map each call to the real method it corresponds to while keeping behaviour the same. `k()` on a transaction becomes `commitAllowingStateLoss()`. `j()` becomes `commit()`. `m()` on a binding becomes `executePendingBindings()`. `l(value)` on a bus LiveData becomes `postValue(value)`. I keep the split between the two commit styles on purpose. The player, score and vote swaps can run from observers after state is saved, so they must keep tolerating state loss. The emoji panel keeps the strict `commit()`, as in the sibling `ChatContentFragment`. Collapsing both into one call would quietly change crash and state behaviour, so I won't do that.

`postValue` rather than `setValue` matters too. `postValue` hands the value to the main thread asynchronously, and if several values are posted before delivery, only the last one arrives. Some callers, like the scroll-down bus after draining `pendingMessages`, fire right after synchronous work on the main thread. A `setValue` there would deliver earlier than today and could reach observers before the list has changed. Keeping `postValue` preserves the current timing, including the existing 300 ms `postDelayed` wrappers.

The event constants are read through `EventBusConstant.Companion` in `scrollToDown`, in the float-window branch of the back handling, and in the page-change callback. These become `EventBusConstant.INSTANCE`. That probably means `EventBusConstant` is a Kotlin `object` and not a class with a companion, which I should confirm before relying on it. The same switch has to happen in `OtherMatchDetailActivity`. `ChatContentFragment` and `OtherMatchScoreFragment` need the same method renames, so the whole feature builds together. In this fragment the `EventBus.getDefault().l(...)` calls keep their method name and only change the constant they read. The activity already moves the same kind of call to `post(...)`, so these two still need a look. The score fragment's `getPlayUrl().n(...)` also still needs a look.

There are a few edge cases. The empty placeholder `new Fragment()` still goes through `commitAllowingStateLoss()`, so tearing down the player while paused does not throw. The `setVariable` calls with numeric ids (87, 23, 116, 145, 15, 100, 16, 74, 78) are left alone, and only the flush after them is renamed, so bound values stay the same. `getStatusLive().setValue` stays synchronous as it is now.

A test should check four things. Changing `statusLive` replaces the player in `frag_live`, and clearing it installs the blank fragment, even after the host has saved its state. The score, simple (basketball for gameType "5", football otherwise) and vote fragments are attached on setup. Draining pending messages posts `true` once on the scroll-down bus. The back handling in landscape posts `false` to the play-full target.